In the finance fragment, banner images whose picture path is relative are fetched from a host written straight into the code. The rest of the app builds its server addresses from the shared API configuration. Relative banner paths should resolve against that same configured server, so that pointing the app at a different server also moves banner images. The banner parsing routine should also be reachable from the fragment's own package.

Right now `loadBannerImage` treats `pic` as absolute only when it is non-empty and starts with "http" or "HTTP". Anything else, including an empty string, gets a literal host string prepended. That host is duplicated configuration. The other screens use `ApiConfig.SERVER_URL` for server-root resources, for example the about page's WeChat link. So the fix is to prepend `ApiConfig.SERVER_URL` in the relative branch. I'm not introducing a new constant, and I'm not switching to `ApiConfig.baseUrl` or `apiBaseUrl`, because those are API roots, not the site root that image paths hang off. I should check that `SERVER_URL` ends with a slash, since `pic` is concatenated directly. The empty-`pic` case and the double request (view plus display listener) stay as they are, and I'll update the comment to say "server root".

I'm also dropping `private` from `parseBannerData` so it has package visibility. Probably a listener or helper in the same package will call it. That means I need to check that the call sites compile. A test should pin down two things. First, a relative `pic` yields `SERVER_URL + pic`. Second, an `http`/`HTTP` value is passed through unchanged.